The state refresher offers no way to drop the documents still queued for a state refresh, and no place to keep small per-listener flag bits. Other code, for example a frame selection listener, has to track such state itself. The refresher should let callers discard the pending documents, and should let them set, clear and query flag bits for each ActionListener.

Today StateRefresher keeps a pendingDocs collection, filled through setPending, but nothing can empty it short of processing it. I'll add a small reset that clears it when it is non-null. Probably this is for callers that have to abandon queued refreshes, for example on teardown. For listeners, I want flag bits stored per ActionListener instance. I'll use an IdentityHashMap rather than a HashMap so that a listener overriding equals or hashCode can't collide with another. Bit 30 is meant for the frame-selection listener in FrameDesktopManager, which still needs a look.

One method handles both setting and clearing. A non-negative value ORs its bits in. A negative value is treated as a mask and ANDed with the current bits, so callers clear bit 30 by passing ~(1 << 30). One consequence: a negative value can't also set bit 31, which is acceptable. When a listener is left with no bits I remove its entry, so the map doesn't hold listeners longer than needed. A null listener is ignored, and lookups return 0 when there is no entry. Tests should pin down OR and mask behaviour, removal when the flags reach zero, identity semantics, and that the reset copes with a null pendingDocs.